When the server can't be reached, login, registration and password-reset failures are only logged, so users see nothing. The fix should show the failure message. Our Robolectric tests also need a simple way to run a step against an unreachable server, to check that these failure paths are visible to the user.

The controllers' onFailed callbacks only log, and they log msg.toString(), which prints the array rather than the message. I'm changing them to toast msg[0]. To test that, AppTestSupport needs a helper that makes requests fail the way a dropped connection does. The requests probably build their addresses from URLContainer.DOMAIN. The helper can point DOMAIN at a local port that nothing listens on, such as 127.0.0.1:1, so the connection is refused quickly and the real onFailed path runs. The other option is mocking the managers, but that would skip the HTTP failure handling we actually want to cover.

The helper takes a Runnable and restores the previous DOMAIN in a finally block, so a failing step or assertion cannot leave later tests offline. This only works if DOMAIN is a mutable static that is read at request time rather than cached; that still needs a check. The tests should pin down that each screen shows a toast with the failure text while offline, and that its loading dialog is dismissed.